The activity classes spell out the full package name, org.greenrobot.eventbus.Subscribe, on every event handler annotation. The file already imports other EventBus classes, so this stands out and makes the handlers noisy to read. Use the imported short form instead, in this base activity and in the activities that subclass it. Event delivery must stay exactly as it is.

In BaseActivity, the handlers for RateRefreshClickEvent, AdQueryClickEvent and ShowInterstitialAdEvent are each annotated with the fully qualified org.greenrobot.eventbus.Subscribe, with threadMode = ThreadMode.MAIN. EventBus and ThreadMode are already imported, so there is no clash that would force the long name. I add an import for Subscribe and shorten the three annotations. The thread mode stays MAIN on each. MainActivity has the same pattern on its AccountRefreshEvent, MenuCheckChangeEvent and AdQueryClickEvent handlers, so I tidy it the same way while I'm there. It also spells out android.content.Intent where Intent is already in use, and it repeats the shared-preferences name as a literal that can move to GlobalSingleton.PREFS.

The main risk is a name collision. If some other Subscribe type were imported or declared in these files, the short name would resolve to the wrong annotation. EventBus would then find no subscriber methods and would probably throw at register time. I need to check each file's imports for that. The behaviour itself should not change, so a test should confirm that posting each event still calls its handler on the main thread. It should also confirm that registration in onStart and onStop still works.